In the generated node class for the giglconfig expression production (identifier, a production token, and a set of rule configs), every child is reached by a bare integer: 0, 1 or 2. The accessors, the inherited-attribute table setup and the attribute equations all rely on those numbers. That makes the code hard to read and easy to break: if the children are reordered, or one is added, each literal has to be found and fixed by hand. Child positions should be referred to by name throughout, with behaviour unchanged. Sibling production classes need the same treatment.

Today the class refers to its three children only by position. The static initializer allocates an inherited-attribute table at childInheritedAttributes[2], sized by NRuleGenConfigSet_c.num_inh_attrs. getChild and getChildLazy switch on the literals 0, 1 and 2 to reach id, _G_1 and rc, and return null for anything else. The ast equation reads the identifier through context.childAsIs(0) and rc's ast through childDecoratedSynthesizedLazy(2, ...). The givenNumDefaultProbRules equation for child 2 reads context.childDecorated(2). Nothing ties those numbers to the field names, so a reader has to work out that 2 means rc. A change to the production's signature would leave wrong indices that still compile.

The fix is to use the per-child index names (i_id, i__G_1, i_rc) wherever a bare position appears. I need those names in two different kinds of places. One is switch case labels. The other is ordinary int arguments to childAsIs, childDecorated, childDecoratedSynthesizedLazy and the array index. The case labels are the strict constraint, because Java accepts only compile-time constants there. So I still need to check that each name is declared as a static final int with a constant initializer, and that its value matches the child order the constructor takes: c_id, then c__G_1, then c_rc. If any of them were computed at run time, the switches would stop compiling.

I could instead swap only the switch statements, or add more comments beside the literals. Neither helps much. The literals in the attribute equations are the ones most likely to drift when the grammar changes, and comments can't be checked by the compiler. Using the same names everywhere means one declaration defines each position. The sibling classes get the same treatment: the gigltypeRule production (i_id, i__G_1, i_l), the single-rule-config set production (i__G_1, i_rc), and PdisableRcAutoExpandAndFill (i_id, i_item, i_rc). That keeps the generated code consistent. Other production classes probably need the same pass too, and I'll look at them as well.

I have to keep the behaviour exactly as it is. Only rc's slot in childInheritedAttributes gets an array, so getChildInheritedAttributes still returns null for the two terminal children. Out-of-range indices still fall through to default and return null. The ast is still built from the identifier's lexeme, with rc's ast folded through PfoldGiglRuleConfig and the location passed as thunks. Child 1 is still never read. The givenNumDefaultProbRules equation stays lazy, so rc's numDefaultProbRules is computed only when rc first asks for it.

The comments that still say "child 2" or "children 0 and 1" remain accurate with these values. The code now states the mapping directly, so their wording could be tightened later, but they are not wrong.

A test should pin down that getChild and getChildLazy with 0, 1 and 2 return the id, the production token and rc, in that order. It should check that 3 and -1 return null. It should check that getChildInheritedAttributes is null for the first two positions and non-null for rc. Decorating a node and asking for its ast should give a PgiglNtConfig whose name is the identifier's lexeme. Asking rc for givenNumDefaultProbRules should return rc's own numDefaultProbRules. The same checks should be repeated for the sibling productions, since their index names have to match their own constructor order.